The audio file list row layout is named against the project's convention, so its data-binding class is AudioFileItemBinding instead of matching the item_-prefixed name used elsewhere. The row should follow the item_ naming, and the playlist row code should keep compiling and inflating correctly afterwards.

Today AudiofileViewHolder takes an AudioFileItemBinding and builds itself on its root. PlaylistAdapter's onCreateViewHolder inflates the row through AudioFileItemBinding.inflate. Data binding names its binding classes after the layout file. Once the row layout is called item_audiofile, the type to use is ItemAudiofileBinding, and its inflate casts the result of inflating R.layout.item_audiofile. Any reference to the old class name will then fail to compile. So the fix is a rename everywhere the class is used, not a wrapper or an alias. Keeping the old name would defeat the point of the convention.

In this holder only the import and the constructor parameter type change. The PlayerViewModel parameter, the bind signature and the use of itemBinding.root stay as they are. PlaylistAdapter needs the same import and inflate change. Other places that might still name AudioFileItemBinding or the old layout resource probably exist and need a project-wide search. A useful test inflates a row through the adapter and checks that the holder binds a track, so the cast in inflate holds for the renamed layout.